The custom icon-shape settings are saved in the launcher's own preferences. The applied theme, which decides how home-screen icons are shaped, never sees them, so a shape picked in the sheet has no effect on the drawn icons. Shape settings should live with the applied theme so icons reflect them. Under tests, each fresh application should also start with clean state.

Today `CustomShapeImpl.getPrefsName` returns `LauncherPrefs.getPrefName(context)`, so `putString` writes shape keys into the launcher's preference file. ThemeUtils reads theme state from "theme_pref", which is the file `SettingData.setThemePackageName` now writes to as well. So the shape values end up somewhere the theme code never looks. The simplest fix is to point the prefs name at "theme_pref". Teaching ThemeUtils to read from the launcher prefs would split theme state across two files. The class comment needs to say where the settings now go.

The singleton in `getInstance` is the second problem. It caches the first context it gets and never lets go of it. Robolectric makes a new application for each test, so a stale instance would keep writing through a dead context. I rebuild it whenever `context.getApplicationContext()` differs from the stored context, which gives one instance per application, the same way LauncherPrefs behaves. That comparison assumes the constructor stores the application context; I should check that.

A test should pick a shape in the sheet and then confirm that the home icon, once redrawn from IconCache, is actually clipped. That means sampling pixels away from the corners.